The FOS home screen gives no way to reach the retailer plans (IDs) that can be bought. A FOS user should be able to tap a card on the home screen and open the retailer plan screen. That screen should show the current wallet balance, so the user can see what they can afford before buying.

The fragment Home_Fragment_Fos sets up its home screen widgets in the view-creation code. It wires llLoadWallet and the other tiles to their screens, but nothing opens the retailer plan screen. RetailerPlanActivity probably comes in alongside this work, and the layout needs a card with the id cvRetailerPlan. I attach a click listener to that card right after llLoadWallet is looked up. The listener starts RetailerPlanActivity and passes the balance TextView's current text as a "balance" extra. Passing what is already displayed avoids a second balance API call, and the plan screen shows exactly what the user just saw.

The catch is that the text is read at the moment of the click. If the balance fetch hasn't finished, the extra carries whatever placeholder text is on screen, so the receiving activity should probably handle a non-numeric value. I use a lambda and an inline lookup because the card needs no field. A test should confirm that tapping the card launches RetailerPlanActivity with the displayed balance string.